The web payment path crashes with a ClassCastException when the SDK is handed a Context that is not an Activity, such as the application context. Web payment should open from any Context callers pass in. The login response handling also still stores a game token in the shared config that is no longer wanted there.

In payByWeb, the code casts mContext to Activity twice: once to build the Intent for CyPymentActivity and once to call startActivity. Neither call needs an Activity. The Intent constructor takes a Context, and Context has its own startActivity. The casts add nothing except a crash when a non-Activity context is passed in. I'll pass mContext straight through, and the android.app.Activity import then goes unused. One edge case still needs a look: starting an activity from a non-Activity context normally requires FLAG_ACTIVITY_NEW_TASK, and callers may supply such contexts.

Separately, the login parsing copies jsobj's "gametoken" into CyAppConfig.gametoken. I'll drop that assignment. The field is probably being removed or stops being read elsewhere, so I need to check that nothing still reads it. A test should open web payment with an application context and with an Activity, and confirm CyPymentActivity receives the "url" extra taken from "purl".